The base activity's helper methods are being renamed: the loading-dialog calls become showLoading/hideLoading, and title and toast helpers follow suit. Screens and presenters that still call the old names, showLoadingDialog and dismissLoadingDialog, will no longer compile. Every caller has to move to the new names. The timing and messages of loading indicators, and request cancellation through them, must stay exactly as they are.

In this presenter, both response handlers first return if getView() is null. Otherwise they call finishRefresh(true) on the refresh layout and then activity.dismissLoadingDialog(), before branching on code == 200. The two request methods subscribe and then, only when showLoading is true, call activity.showLoadingDialog. They pass the loading message and a cancel callback, cancelClassNoticeRequest or cancelNoticeRequest. With the base activity's helpers renamed to showLoading and hideLoading, these four call sites are the only things here that need to change.

I'm doing a straight one-for-one rename. The arguments, the message resource and the cancel method references stay as they are, and the order relative to the getView() null check is unchanged. That keeps the behaviour identical. One point carries over untouched: because the null check comes first, the loading indicator is not hidden when the view is gone. This is a rename, not a fix, so I'm not changing that here. The same rename is needed in every other caller, including the other presenters, the notice list activities, and title and toast calls such as setTitleText and showSuccessToast. I still need to check the error handlers in this file, which I haven't looked at. A compile check across the project is the real test. Beyond that, a quick manual run should confirm that the indicator appears with the loading message, disappears on response, and still cancels the request when dismissed.